The supplie DAO in accessory.dao is written against types and methods with unclear short names, such as h0_2, t0.g_2, t0.n_2, x0.k_2 and he.w_2, and calls like d(), e(), A() and i(). Nobody can tell what a call does without tracing it, and the class does not line up with the public Room, SQLite and RxJava APIs the project is meant to use. It should be expressed against those public APIs while keeping its queries and behaviour exactly as they are, so it is readable, reviewable and builds cleanly. The sibling DAOs need the same treatment.

Right now SupplieDao holds a database handle typed h0_2. It has an insertion adapter, a deletion adapter and two shared statements, all typed under t0 with suffixed names. Their overrides are d() for the SQL and g(x0.k_2, entity) for binding, and binding goes through t0(i) and w(i, value). The transactional methods call db.d(), db.e(), db.A() and db.i() in a fixed pattern. From context, these are the not-in-suspending-transaction assertion, begin, mark successful and end. The query method returns he.w_2 and builds its result through t0.m_2.a, v0.c_2.b and v0.b_2.e. The structure is plainly the standard Room DAO shape, but with these names a reader cannot check that the transaction bracketing or the statement release is right.

The fix is a mechanical mapping onto the real API. The handle becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. The bind target is SupportSQLiteStatement, with bindNull and bindString. In the transactions, d/e/A/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Insert becomes insertAndReturnId, delete becomes handle, a/f become acquire/release, and C becomes executeUpdateDelete. The query path uses RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it returns io.reactivex Single. I could wrap the unclear types in thin adapters instead, but that keeps two vocabularies alive and still leaves the class unreadable. Renaming at the call sites is the smaller and clearer move.

Behaviour must not drift. The INSERT OR REPLACE text, the delete that needs both `id` and `product_id` to match, the DELETE FROM supplie statements and the SELECT by product_id all stay byte-for-byte. Bind positions stay the same: 1 to 3 for insert, 1 to 2 for delete, and 1 for the query argument. The null checks keep binding NULL for a null id, name, product id or query argument. removeDevice still starts its total at 0, so a miss returns 0. clearDevices still releases the acquired statement in the finally block after ending the transaction, even when the update throws. Column lookup stays by name, so SELECT * column order does not matter. I will also fix the comment that mentions db.i(), so it names endTransaction instead.

The return type change has consequences elsewhere. findDevicesByUser is an override, so the DeviceStore interface probably declares he.w_2 today and has to declare Single as well. Every caller that subscribes to the result needs a look too. SkuDao, ServiceSectionDao and SupplieItemDao follow the same pattern behind BannerStore, CouponStore and SessionStore, so they get the identical mapping. Whatever constructs these DAOs has to hand them a RoomDatabase, which is worth checking as well.

The rest of the query method is not part of this rename: the cursor loop, the handling of an empty result, and where the cursor and the RoomSQLiteQuery are released. I will read it for any remaining short-named calls and keep its close/release ordering intact.

For tests, an in-memory Room database is the right harness. Inserting a SupplieEntity should return a row id and make it visible through findDevicesByUser for its product_id. A second insert with the same key should replace the first row rather than fail. removeDevice should return 1 when id and product_id match, and 0 when product_id differs, with the row still present. clearDevices should leave the table empty. A null product passed to findDevicesByUser should bind NULL and not throw during binding. Each Single should emit the list from the cursor mapping with id, name and product_id populated correctly.